The Livy client code spells out the Livy REST field names ("id", "appId", "appInfo", "log", "state") as string literals wherever it parses a session response. The same goes for endpoint paths and config prefixes elsewhere in the client. When a name changes or needs checking, someone has to hunt through several classes, and a typo in any one copy would fail quietly with a null field. These names should be defined once, in a shared project-wide location, and every parser and URL builder should draw on that single definition, with no change in behaviour.

Right now the Session builder reads the parsed JSON with jsonRoot.get("id"), "appId", "appInfo", "log" and "state". Each key is written twice per field, once in the null check and once in the read. InteractiveSession does the same for "owner", "proxyUser" and "kind". IWLivyClient repeats "/sessions", "/statements", "total", "sessions" and "total_statements". HttpClient and HttpConf hard-code "/sessions" and the "spark." / "livy." prefixes. Because the literals are duplicated, a typo in the null-check copy would skip a field without any error.

I'm moving all of these into the shared io.milerix.dispatcher.Constants class, with names such as SESSION_JSON_ELEMENT_ID and SESSION_JSON_ELEMENT_STATE. The Livy prefix is the exception: it goes in ConfigConstants, since that class already covers configuration. Putting them there instead of private static finals in each class keeps one definition even where two classes need the same key, such as the sessions path used by both HttpClient and IWLivyClient. In Session I'm keeping the existing null-check-then-read pattern and only replacing the literals. The "log" key gets the name SESSION_JSON_ELEMENT_APP_LOG, which is a little inconsistent, but its value must still be "log".

Behaviour must stay byte-for-byte the same, so every constant's value has to equal the literal it replaces, including the leading slash on the paths. A test should build a Session from a sample JSON document with all five fields and check that each getter returns the expected value. A second test should leave some fields out and confirm they stay at their defaults.